Tapping an item in the home dashboard's "latest" list does not reliably open the right detail screen. Only a type of "BlogPost" gets mapped. Every other type is passed through as its raw value with "Detail" appended. Any item whose type the detail screen does not recognise, including a known kind in different letter case, opens wrongly. Each latest item should open the detail view for its actual kind.

Right now the click handler for a `Latest` row compares the type with "BlogPost" ignoring case and sends "BlogDetail". Otherwise it sends `latest.getType() + "Detail"` as the contentType extra to `DetailActivity_All`. That concatenation only works if the backend's type string exactly matches what the detail screen expects. "event" would become "eventDetail", and an unfamiliar type would become a nonsense key. The detail screen probably matches its keys exactly, so those items fall through.

I'll map the known kinds explicitly and case-insensitively: Event to "EventDetail", Album to "AlbumDetail", Page to "PageDetail", and anything else to "BlogDetail". I prefer that over a wider allowlist or normalising the case of the concatenated string, because every key sent is then one I know exists. Blog-like types become the default. I'll read the type once into a local. A test should tap latest rows of each kind, with varied casing, and check which contentType the started intent carries.